The VIP tip dialog action for the screen hint fragment no longer fits the surrounding code. It still calls unclear helper objects and task classes. It reads view-model values by casting raw fields. It imports the screen quality type from a package that has moved, and it uses dialog, analytics and preference calls that have changed shape. The class should build against the current view model, dialog, analytics and preference APIs. Every button must behave exactly as it does now: same dismissals, same navigation, same stored-setting handling and same reported events. Then this part of the app can build again and stay maintainable.

The class is a single Function1 that switches on an action number. Action 0 sets up the dialog's buttons and footer. It writes footerText and footerAction straight into the dialog's fields, and it sets the footer TextView only when a binding already exists. Action 1 dismisses the dialog. It opens the buy page only when ScreenHintFragment.showTrialVipDialog returns false, and it reports the "goToActivate" event either way. Action 2 dismisses the dialog and reads a stored boolean, using the cached value when it is a Boolean and loading with a default otherwise. When that value is true, it starts clearing the setting asynchronously and shows the follow-up dialog. It then reports two events, the second carrying the session id, a quality key and an optional vmIndex. The default action dismisses the dialog, finishes the activity when there is one, and reports an event.

The breakage comes from the code around this class. ScreenQuality now lives in app.control.model. The view model exposes getSessionCount, getScreenQualityState and getSelectedScreenState, so the casts to P9.u0_2 and reads of .a_3 no longer fit. The related MumuViewModel is moving to plain StateFlow types in the same way. The quality key now comes from QualityFormatter.format rather than TelriBexUtils. AnalyticsEvent no longer takes the trailing 16, the unlock events report through track2, and the dialog closes with dismiss. The stored setting is now fetched with getForceShowFreeTrialDialog instead of the generic booleanSetting.

For the coroutine work I could keep small task classes such as VipBuyPageLauncher, ClearBooleanSettingTask and BooleanPreferenceLoader. That would still leave the unclear launch helpers in place. I prefer to write each call site directly, which makes it obvious what runs. The buy page becomes a BuildersKt.launch on the fragment's lifecycle scope that asks IVipService for goToVipBuyPage with PageInfo.MULTI_DEVICE_CONTROL and AccountTab.CONTROL_COUNT_LIMIT_TIP. The old launcher's meaning is unclear, so I still need to confirm those are the right page and tab. The clear becomes a launch that edits the data store and sets the key to false. The load becomes runBlocking over the first value of the setting's flow. For the footer, I hand the text and action to the dialog's setFooter so the dialog owns the binding check. I need to confirm that it still stores the text every time and touches the view only when a binding exists.

There are some edge cases. runBlocking can throw InterruptedException; I wrap it in an IllegalStateException rather than swallow it. If the flow yields null, the default value has to be used, which matches the old "load with a default" path. The vmIndex field must stay null when no device is selected. The activity can be null after the fragment detaches, and the event must still be reported. The dialog should still appear without waiting for the clear to finish.

The obsolete imports go, including DialogVipTipBinding, TelriBexUtils and the old ScreenQuality path, along with the unused KProperty array. The lifecycle, builders and service imports come in. I should also check that nothing else still depends on the old task classes before dropping them.

Tests should cover several cases. Action 1 should open the buy page only when showTrialVipDialog returns false, and it should report the event on both paths. Action 2 should clear the setting and show the dialog when the stored value is true, do neither when it is false, and fall back to the default when nothing is stored. The analytics event should carry the session id as a decimal string, and its vmIndex should be null without an active device. The default action should still report when there is no activity.